In the voice-read feature, a sentence can vanish while the student is still reading it. After a successful submit, the current sentence is closed a few seconds later. If the teacher starts the next sentence inside that window, the delayed close still runs and takes down the new sentence's view. The student is left with nothing on screen. A new sentence that arrives right after a submit should stay open, and there should be exactly one read view showing its text.

Today, when showReadSentenceSubmitOk succeeds, VoiceReadFeature probably schedules a delayed close of the read view on the main looper. The test comment says this is three seconds. That close is not tied to the question it was scheduled for. When a new READ_SENTENCE_START_BROADCAST arrives before it fires, the new sentence is shown, possibly by reusing or replacing the same OpenClassVoiceReadView. The pending close then fires and dismisses whatever is showing. That means the fresh "Good morning." sentence is torn down because of "r1".

I can fix this in two places. One is to cancel the pending close whenever a new sentence starts, by removing the posted runnable from the handler. The other is to have the delayed close check that the question id still matches "r1" before it dismisses anything. Cancelling on start is the cleaner route, since it keeps the feature from holding stale callbacks. An id check is a reasonable backstop in case another path shows a view. I need to look at how the feature stores its handler and runnable, and at whether the P2P start path (SENTENCE_NO_FINISH_P2P) and feature teardown also need to cancel it. If the close is not removed when the feature is destroyed, it could also leak.

The test should drive the real timing. It starts "r1", calls showReadSentenceSubmitOk("r1", null), and starts "r2" right away. It then idles the main looper for 3500 ms, which is past the three-second close. After that it asserts that exactly one OpenClassVoiceReadView is shown and that it displays "Good morning.". The count of one also catches the case where the fix opens a second view instead of keeping the first. The existing test for a follow-up sentence should keep passing unchanged.